Account jobs are traced in several inconsistent ways: a free-standing helper, a sync-runner call, a `sync` key and an action object handed straight to the tracer. Delete account should run its local-data clear under a "deleteAccount" trace on the API client, matching the other account actions.

Today `DeleteAccountTask` sets `LoadingState`, switches to `Dispatchers.IO` and, inside `with(controller.repository)`, calls `apiClient.traceCoroutine("deleteAccount", ClearLocalDataAction(this, null))`. It imports that helper from `tracing` and passes a prebuilt action together with an unexplained `null`. Logout, password reset and registration are being moved to one shape: `apiClient.traceCoroutine(traceName) { ... }`, with a block that invokes the action. I follow that shape and import the shared helper from `app.di` instead of `tracing`. `ClearLocalDataAction` now takes only the repository, and I call `invoke()` inside the block.

A trailing lambda keeps the traced work explicit and matches the other call sites. Passing an action object would have needed a separate overload. One thing to check is that `this` inside the block still refers to the repository. That probably holds if the block has no receiver of its own, but I need to confirm it against the helper's signature. The IO dispatch and the `LoadingState` → `ScanResultEvent` sequence do not change. Other callers of the old `ClearLocalDataAction` constructor need updating. A test should confirm that the clear runs inside a trace named "deleteAccount" and that the states are set in that order.